The player module's view bindings look up their layouts and view ids through com.valrato.modules.player.PlayerResources instead of the module's standard R class. The bindings should use com.valrato.modules.player.R so they match how the rest of the module resolves resources and depend on the same ids and layouts the build produces.

Right now PlayerItemPlaybackSpeedHeaderBinding imports com.valrato.modules.player.PlayerResources. Its inflate method inflates PlayerResources.layout.player_item_playback_speed_header with attachToRoot false and then adds the root only if attachToParent is set. Its bind method reads PlayerResources.id.tv_title before looking up the single TextView, so a miss can report that id's resource name. The same PlayerResources pattern appears in the track header, guide line and episode bindings. Switching the import to com.valrato.modules.player.R and replacing each PlayerResources.layout and PlayerResources.id reference with R.layout and R.id is the smallest change. It leaves the lookup order and the missing-id reporting as they are.

The other bindings that use PlayerResources get the same treatment in this pass. I still need to check whether anything else in the project references PlayerResources before deciding whether it can go. A test should inflate each binding and confirm that the views bind. It should also confirm that a layout missing tv_title fails with that id's resource name in the error.